The setup for a gang job property manager test builds a set of mark sample folders on the play server. It does this to mimic an installed server for the ganging editor's parts list. The test does not seem to need them. The setup should keep only what the test depends on, so it is easier to read and no longer tied to the server's template folder layout.

The setup calls ClientFolder.setUp and reads the repository target URL. It then loops over eight part names, RegisterMark through Gutter. For each, it calls PlayClient.createFolder under WebDAVFolderStructure.getTemplatesImpositionMarkSamplePath. The comment says these are the folders the ganging editor's parts list opens. After that it writes a fold catalog into a temp folder. What this test exercises is property management for a gang job, and probably it never opens the parts list. If so, the loop is dead weight. It adds server round trips and couples the test to a template path it does not check.

I am dropping the loop and its comment, along with the WebDAVFolderStructure import, which becomes unused. JobFolderStructure stays because it is still imported. I am not moving folder creation into a shared fixture. Nothing here shows that another test needs it, and that should be checked before adding it anywhere. The job root and fold catalog setup stay as they are. I still need to confirm the test passes without these folders. If some path does list them and fails, the loop was needed and should come back.